In the business details section of the join flow, the "established" date of a business can be left half-filled or set in the future. A month can be chosen without a year, and a month that has not started yet can be chosen, and the form still lets the user save. Saving should stay disabled until a month has a matching year. A date that is still to come should show the message "This month has not started yet" and block saving, and that message should go away once an earlier month is picked. The year choices should end at the current year.

Today the business details form in the join flow has dropdowns for the established month and year. The tests reach that form by signing in and opening "3. Business details", and they can type a name and save, which the server logs as "PUT /me/company -> 200". What the form does not do is check that the month and year belong together. A month alone, or a month later than the current one in the current year, goes through as if it were a real founding date. The check for this belongs in the form code, which still needs a look. This test file only pins the behaviour.

The rules I want: when a month is picked with no year, Save stays disabled. The years offered stop at the current year, so the first dropdown option after the placeholder is the current year. If the chosen month and year come after the current month, the form shows "This month has not started yet" and keeps Save disabled. Picking the current month clears the message and enables Save, and nothing is sent to the server until then.

For the test I need a way to drive dropdowns. I'll add a helper that finds Buttons whose parent is a DropdownView, opens the one at a given screen index, taps the option by its label, and returns the labels it offered. That way I can check the first year option. The month dropdown is index 2 and the year dropdown is index 3, which I keep as companion constants. Month names come from java.time in English with the full standalone style, so I don't hard-code them.

There is one edge case: in December, next month falls in next year, and that year is never offered. So I only check the future-month message when next month's year equals this year. The test then picks the current month, confirms the message is gone, confirms no "PUT /me/company" line was logged before Save, taps Save, and waits for the 200.